The EQ preset naming in EqSetting101Activity looks up its display strings by raw numeric resource IDs such as 2131887739 instead of named string resources. These literals are unreadable: nobody can tell which preset a branch of updateEqView is for without looking the number up. They also break silently whenever resource IDs are regenerated, and the app would then show the wrong name or fail the "Tribit OpenGo" custom-list check. I want every such lookup in this screen to reference its string resource by name, with behaviour unchanged, matching the cleanup underway across the other EQ and help screens.

Today updateEqView maps a preset index to a display name by calling ResourceUtils.getString with a hard-coded integer for each case: 1, 3, 6 through 17, and 19. Case 2, the custom branch, and the middle cases are left as they are. updateListView compares PageUtil.eqName against the string from 2131887739 to decide whether a "Tribit OpenGo" device should pick the preset with types == 1 as checkedEq. The integers are build-generated values. They happen to resolve today, but they are fragile and meaningless to a reader.

The root problem is that these constants are tied to one particular resource table. Any change to the resource set can shift them, and nothing would fail at compile time. Referencing R.string entries by name lets the compiler check the link, and the intent becomes obvious. Case 1 becomes xbass, 3 audiobook, 6 party, 7 classical, 8 rock, 9 jazz, 10 xbass_off, 11 blast_trad, 12 popular, 13 rural, 14 treble, 15 blues, 16 hip_hop, 17 outdoor and 19 podcast. The same mapping already appears in other files being converted. For example, EqUtil uses R.string.rock, popular, jazz, hip_hop and classical for the same numbers, and DeviceControlNewActivity uses rural and treble, so the names should stay consistent across screens.

I could wrap the lookups in a helper or a map from index to resource, but that would restructure logic I only want to make readable. A one-for-one replacement keeps the diff auditable and the behaviour identical. The OpenGo check in updateListView must use exactly the same resource as case 1, R.string.xbass. Otherwise the equality comparison against PageUtil.eqName would stop matching and the types == 1 preset would no longer be auto-checked. Names are compared as plain String equality against strings resolved at call time, so the two sides must come from the same resource.

Other things to check: that this file imports the app's R class (AccountHelpActivity needed com.obvomex.tribit.R added, so this one may too), and that each named resource actually exists in the project's strings. Any other numeric getString or layout IDs left in this activity probably deserve the same treatment, but that needs a look rather than an assumption.

A test should verify, for each handled index, that updateEqView sets PageUtil.eqName to the expected named string. It should also cover an OpenGo device with index 1, where checkedEq ends up as the preset whose types is 1, and confirm that a different index or device name does not take that path.